Both tap handlers in PhotoGestureListener open by copying the `view` field into a local variable of the same name. The copy shadows the field and adds nothing. Remove it so the handlers read the field directly and the code is easier to follow, with tap behaviour unchanged.

In onDoubleTap and onSingleTapConfirmed, the first statement is `ZoomImageView view = this.view;`. Every later use in those methods then refers to that local instead of the field. The code checks `view.scale` against 1.5f or 1.2f, starts animations on `view.animate()`, and writes `view.scale = 1f`. Because the local points to the same object as the field, every read and write lands on the same ZoomImageView. So the copy changes nothing. It only shadows the field and makes a reader wonder whether the two could ever differ.

I will delete the local in both methods and leave the rest alone, so `view` resolves to the field. Renaming the local would keep an alias that has no purpose. The one thing I still need to check is whether the field could be reassigned while a handler is running. That is unlikely, because both handlers run on the UI thread. I will also look at whether other methods in the class use the same shadowing. A test should confirm that a double tap past the 1.5f threshold still resets scale and translation, and that a single tap past 1.2f still resets `scale` to 1f.